The test helpers that post an engine message to the Android side and poll the main looper until a value appears exist twice: once in GL2JNIActivityTest (private) and once in AnySDKSubTest (public). The copies can drift apart. There should be a single shared implementation that every test uses.

Right now this test file statically imports `await` and `send` from AnySDKSubTest. AnySDKSubTest has its own public copies. GL2JNIActivityTest keeps private versions of the same helpers, and its `send` builds the CVarList through its `list` helper. Both `await` loops idle the main looper up to 1500 times, return the first non-null value and otherwise throw "timed out". The AnySDKSubTest copy of `send` adds only Integer or String values itself, casting everything else to String, so the two copies already differ slightly. I'm keeping the GL2JNIActivityTest versions as the canonical ones. They sit with the `list` helper and the other engine-message utilities, so I make them public there and delete the AnySDKSubTest copies.

After that, AnySDKSubTest has to import them from GL2JNIActivityTest and drop its now-unused Supplier import. This file switches its `await` and `send` imports to GL2JNIActivityTest. `click`, `opened`, `type` and `view` still come from AnySDKSubTest. A callsite that passes something other than Integer or String to `send` now goes through `list` instead. That probably changes nothing, but I should check. The existing tests that use these helpers should keep passing unchanged, and that is the check.